The home audio screen asks the main activity which "page index" is showing. That wording does not match what the activity actually tracks, which is the selected bottom tab. The check should read as a tab check, and it must still skip reloads unless the audio tab, index 2, is the one visible.

Right now reloadCurrentPage in HomeAudioFragment returns early unless the view is created and HomeMainActivity.currentPageIndex() equals 2. After the background work finishes, the withContext block repeats that index check before calling refreshContent(true, false). The result is dropped if the load generation moved on, currentTab differs from selectedTab, the fragment is detached, n0() is true, or the home index is no longer 2. The accessor is being renamed to currentTabIndex on the activity side, probably because "page" is ambiguous next to this fragment's own tabs and pages. So both call sites here need to use the new name, with the same comparison against 2 and no other logic change.

I am not adding an alias or keeping both names. Two names for one value invites drift. Other callers of currentPageIndex in the project still need a look so nothing is left calling the old name. The comment above the first check still says "page index 2", so I should probably reword it to match. A test should confirm that reloads still happen on tab 2 and are skipped or discarded on any other tab.